Before any CI runs for a delivery, nothing confirms that the run will cost nothing or that only approved workflows will execute. The CI provider may read a different set of workflow files than the one that was reviewed. Main may have moved past the mission base. A private repository may send jobs to paid hosted runners. We want a preflight that refuses in each of these cases, and each refusal should land in the right delivery state. A changed catalogue or unrouted private CI goes to a human, a stale provider read is an outside fault that can be retried, and a moved main is a conflict.

Today GovernedDeliveryGitHub only observes CI after the fact. It turns the workflow runs for a head SHA into a DeliveryCiObservation, and when the provider fails it falls back to unavailable() with the runner note. Nothing checks, before CI starts, which workflows will run or where they will run. So drift in `.github/workflows`, a moved main, or a private repository without owned runners would only show up as a cost or a surprise afterwards.

I want a suspend preflight on the same class, verifyZeroCashDelivery(run, workflows), that reads through the existing gateway and raises DeliveryGate with a specific state. The first guard is a plain require that the DeliveryWorkflowSnapshot belongs to this run. Its sourceSha must equal run.sourceFinalSha and its baseSha must equal run.mission.sourceBaseSha. A mismatch there is a caller error, so an IllegalArgumentException is the right outcome, not a gate state.

The order of the remaining checks matters, because each failure should point at one cause. First I read the repository and the head of its default branch, falling back to "main" when the repository gives no default branch. If main is not the mission base, I raise STATE_CONFLICT. Next I ask for the CI configuration at the base SHA. If the reported workflowSourceSha differs, the provider read something else. That is BLOCKED_EXTERNAL and retryable. Then I decode workflowBlobs as a JSON map with deliveryJson, which needs the decodeFromString import. The catalogue must equal the snapshot's workflowHashes exactly. An added workflow, a changed blob, an undecodable value or an empty map all give BLOCKED_HUMAN. I treat an empty map as a failure because a catalogue with no workflows proves nothing. Last, I treat the repository as private unless it says exactly "false". If it is private, CI must report zeroCashRunnerRouting as "true", or I raise BLOCKED_HUMAN. The strict "false" test means a missing or odd value fails closed. I add a small single() helper over collectPages that requires exactly one row. Zero rows or several rows become a retryable BLOCKED_EXTERNAL instead of a guess.

The tests use fake gateways that fail on any write capability, so the check stays read-only. For a public repository, the tests change one input at a time. They restore the others each time except before the mismatched baseSha case, so every outcome has a single cause. The cases are an empty catalogue, an added workflow and a changed blob, which must all give BLOCKED_HUMAN. A different provider source must give BLOCKED_EXTERNAL, a moved main must give STATE_CONFLICT, and a mismatched baseSha must throw IllegalArgumentException. For a private repository, switching routing from "false" to "true" must be the only difference between a refusal and a pass. Where the delivery flow should call this preflight still needs a look.